The NID submission screen leans on base classes, launchers and helpers whose names are unclear, and it refers to request and error-listener classes that the rest of the app no longer uses. Other screens, such as MainActivity and VisitsView, have already moved to the standard AndroidX activity and result APIs. This screen should match them: it should still let the user pick the front, back and selfie images, each landing in its own view. Cancelling a pick should keep the previous image. The verification status should still be checked every time the screen opens. This keeps the app consistent and lets it build against the shared callback classes.

Right now NidSubmit extends a base class named h_2. bindImagePicker builds its launcher by calling m with a g0_2(3) contract, and the result arrives as a plain object that it casts to Uri when it is not null. In onCreate it sends a ProfileRequest to the check-verify endpoint, with a NidStatusListener and a NidSubmitErrorListener that both receive the activity. These names say nothing about what they do. MainActivity has already swapped the same pattern for registerForActivityResult, and VisitsView now extends AppCompatActivity, so this screen should follow.

I'll extend AppCompatActivity and register each launcher with registerForActivityResult using ActivityResultContracts.StartActivityForResult. I pick that contract, rather than a Uri-returning one, because the callback then gets an ActivityResult. The chosen image sits in the returned Intent's data, so the guard becomes a check that getData() is not null. The image view is set from getData().getData() and keeps CENTER_CROP. Cancelling still leaves the old image in place. Because the contract now expects an Intent, the launch call for each button probably has to pass a picker Intent, and I still need to check that. Keeping one launcher per bindImagePicker call keeps each button's result in its own view.

For the status check I'll switch to CurrentEmailRequest and NidErrorListener, and wrap the endpoint in ServerUrl.of. What that helper does with the address, and whether NidStatusListener and NidErrorListener still accept this activity, needs a look. A test should cover three cases: a pick fills the matching view with centre crop, a cancelled pick leaves it unchanged, and opening the screen queues one POST status request with both listeners attached.